When a Hibernate session is closed or cleared in the middle of a transaction, that stale transaction stays bound to the thread and leaks into the next session. A cleared session is also never closed. Failed commits and failed data-source lookups are only logged, so callers carry on with broken state. All of these should be cleaned up and reported.

Right now closeSession nulls threadSession before closing, but it leaves threadTransaction set. The comment in getCurrentSession even admits that a replaced session's old transaction may still be stored for the thread. clearSession drops the session without closing it, and the test has to close it by hand. When beginTransaction runs next, it probably finds the stale transaction and treats it as current, so the new session never gets a transaction of its own. The fix is to null threadTransaction next to threadSession in both methods, and to close the session in clearSession after clear(). I clear both first, so the thread is released even if close throws. commitTransaction swallows HibernateException, so a failed commit looks like success. It should roll back and rethrow. In the connection helper, a failed lookup leaves pool null, and the code then throws NullPointerException. Wrapping the error in SQLException reports the real cause.

The tests should check three things. After clearSession the first session is closed. After a close or clear inside a transaction, the next session's transaction is active and the data is saved. A bad initial context factory surfaces as an SQLException whose cause is a NamingException.